Ray picking on a thick polygon (a prism fitted from a slab) never hits the side faces. Rays aimed across a side pass straight through, and only the top and bottom can be hit. Picking should return the nearest face actually struck, sides included, and nothing when a ray passes beside the prism.

The test comment says it plainly: the side frames built for a ThickPolygonSurface have no origin. The side planes therefore sit in the wrong place, probably through the world origin, so a ray can never meet a side inside its bounds. The top and bottom frames do appear to carry an origin, which is why only those get hit. The fix belongs where the side frames are built. Each one should be anchored at a point on its edge, for instance the edge's start vertex lifted to the correct height. I'd rather do that than add a special case in intersect, because the frames are likely used elsewhere too and should be correct in themselves.

A test should pin three cases. A ray cast down along the negated normal from above the top lands on the top face. A ray along V from outside hits the long side at b = 0, half way up. A ray just past the short side's end returns null, which also shows the side bounds are still checked. Comparing distances with a 1e-5 tolerance keeps floating-point noise from failing the test.